The users design-time metadata producer class is called UsersMetadataProducer, and that name is out of step with the naming we want for it. The class should be renamed to UsersMdProducer, and the Dagger design-time module and every other reference updated to match, so the build still compiles.

DesignTimeModule imports UsersMetadataProducer from the users designtime package. Its abstract bindMetadataProducer method binds that class into the MetadataProducer<?,?,?> set, under @IntoSet and @ComponentScope. The class itself is being renamed to UsersMdProducer in its own file. So this module has to follow: the import and the parameter type of bindMetadataProducer both change to the new name. I keep the method name, its return type and its annotations as they are, so the multibinding contributes the same producer as before.

I am not leaving a deprecated alias behind, because that would keep two names for one class. Other files, such as tests, service registrations or reflective lookups by class name, may still refer to the old name, and I need to search the project for them. A test only needs to confirm that the design-time component still builds and that the MetadataProducer set contains a UsersMdProducer instance.